Server addresses are hardcoded as full URL strings in every activity and fragment that makes a network call. Some screens even use different hosts for the same API. Changing the backend address means editing many files by hand, and it is easy to miss one. We want all endpoints defined in one shared place so the server can be switched consistently. Separately, after deleting a message, the message list should reload from the first page.

Right now MyMessageActivity builds its GetMyMessage and RemoveMessag requests with literal full URLs passed straight to OkHttp.OKdoGet. Other screens do the same: PayOrderActivity, RegisterActivity, FindPassWordFristActivity, HomePageFragment, and AccountChargesActivity, which points at a different host from the rest. The scattered literals are the root problem. The base address is repeated everywhere and has already drifted. I'll add named endpoint URLs to the existing com.fenvoto.xiuhu.base.Constant class and reference those at each call site. I'll keep the existing OkHttp helpers instead of moving URL building into them, because the call sites already pass a complete URL and that keeps the change mechanical. The remaining files with literals need the same sweep. The RemoveMessag path spelling should probably stay as the server expects, so the constant must keep that exact string.

While in MyMessageActivity I'm also fixing the delete flow. On SECOND_DATA the handler shows the success toast and restarts the fetch runnable, but page keeps whatever value it had from pagination. The refresh then requests a later page instead of the top of the list. Resetting page to 1 before starting the thread fixes that. A check should confirm that deleting while scrolled past the first page reloads page one. A test should also pin down that every constant resolves to the same base host.